In PaymentBillFragment, the click handler for the date header uses confusing local names: the picker dialog is held in `dialogd`, and the callback's date parameters are `startDatez` and `endDatez`. These sit right next to the fragment's own `startDate` and `endDate` fields, so a reader can easily mix up the picked values with the stored range, and a careless edit could assign the wrong one. Rename these locals so each name says what it holds. Behaviour must not change: the header text, the stored range and the bill reload all stay exactly as they are.

When `tv_head_date` is clicked, `onClick` builds a `DateRangePickerDialog` in a local named `dialogd`, calls `setMonthOffset(-24)` on it and shows it. Its `onBackData` callback gets two `Date` values, `startDatez` and `endDatez`, plus `selectPosition`. In case -1, it returns early if both dates are empty. If only the end is empty, it writes a single day to the header and sets both `startDate` and `endDate` from the start date. Otherwise it writes "start～end" and formats each date into the matching field. After the switch, `loadBills(true)` runs. The trouble is only with names. The trailing "z" on the parameters sets them apart from the fields by a single letter, and "dialogd" looks like a typo. Both make the formatted-string fields and the raw picked `Date` values easy to confuse.

I will rename the callback parameters to `pickedStart` and `pickedEnd`. Those names say the values come from the picker and keep them visibly different from the `startDate` and `endDate` fields. Prefixing or qualifying the fields with `this.` would also separate them, but it is noisier and leaves the odd parameter names in place. I will rename the dialog to `dateDialog`, which says what the dialog is for. A nearby comment mentions a separate type dialog, and this name keeps the two apart. I have to update every use inside the callback: the emptiness checks, both header `setText` calls and all four `dateFormat.format` calls. I also update the two later calls on the dialog.

Nothing outside this method refers to these locals, so no other code needs to change. The comments already talk about startDate and endDate in terms of the fields, so they can stay as they are. A test, if one is wanted, should confirm the case -1 behaviour is the same after the renames. With only a start date, the header shows one day and both fields are equal. With both dates, the header shows the range and each field gets its own date. With neither date, nothing happens and no reload is made.